Several list activities hold their parsed server response in a field named rsPropertypaymentListResultVO, even when the object is a housing, points, or neighbourhood result and has nothing to do with property payments. This activity's field actually holds an RsHousingMaintain, and its item-click handlers use meaningless parameter names like arg0 and arg2. That makes the code misleading to read and easy to misuse when copying between screens. Rename these to reflect what they actually hold. Runtime behaviour, request URLs, and the messages shown must not change.

Right now this activity declares a field rsPropertypaymentListResultVO of type RsHousingMaintain. In the tag 1 branch of the response handler, it fills that field from DataPaser.json2Bean. It checks the "101" code, shows a toast when the data list is empty, and feeds the list to myadapter. It then uses the first entry's getRID and getBLOCKNAME to seed BLOCKID and BLOCKName and requests the unit list with tag 2. The building-grid click handler, myOnitemClick, reads the same field at the clicked position to do the same request for another building. The field name suggests a property-payment list result. That is wrong and makes a reader suspect a type mix-up.

The name almost certainly comes from copy-pasting the same response-handling skeleton across activities. The sibling activities carry the identical name for an RsJifen and an RsNeighbornhoodinfo. I'll rename it after its type, to rsHousingMaintain, as the other screens are getting rsJifen and rsNeighbornhoodinfo. A generic name like "result" or "response" would read fine locally. But naming after the type matches how housingRoom is already named in this class and states plainly what getData returns.

In the same spirit, the fangwu_grid anonymous listener uses arg0, arg1, arg2 and arg3. I'll change those to the standard parent, view, position and id. The two housingRoom.getData().get(...) calls then read with position, which is what arg2 always was. myOnitemClick already uses parent, position and id but leaves the view parameter as arg1, so I'll name it view for consistency. None of these parameters clash with fields in scope. I should still confirm that renaming the local parameter to view doesn't shadow anything the handler body reads. The body references data, mContext, c2BHttpRequest and the URL pieces, none named view, so it's fine.

Everything else stays as it is: the URLs, the toast text "当前没有消息数据！", the "101" check, and the get(0) seeding of BLOCKID. I'm deliberately not touching existing behaviour. That includes myOnitemClick reading the field without a null check, and getData().get(0) running only after the empty-size guard. Changing either is a separate concern and would muddy a pure rename.

The field is package-private, not private. So before renaming I need to search the project for any other class that reads JiaoFei_List.rsPropertypaymentListResultVO directly, such as an adapter or a nested helper. Any such access must move to the new name, or compilation breaks. Layout XML and reflection wouldn't reference a field like this, so a compile is the real check. The other activities get the same treatment in their own files. Each has its own independent field, so there's no cross-file coupling to coordinate.

Since this is a rename, the compiler is the main safeguard. A behavioural test would pin that a tag 1 response with code "101" and non-empty data populates the adapter. It would also check that the tag 2 request is built from the first building's RID, and that clicking grid item N launches BillList with room equal to BLOCKName plus that unit's UNITNO. If those pass before and after, the rename is confirmed to be inert.